The battle event listeners still play sounds through the old sound player and a Sounds constants class, and they read the event's entity through an accessor the events no longer use. The goblin maniac explosion listener needs to read the triggering unit and play its explosion sound through the screen's current audio system, so the sound keeps working after the audio rework.

Right now GoblinManiacListener returns early when the screen is not showing effects. Otherwise it takes the source entity from the ItemTargetEvent through getSource(), and if the source is a Unit2 it switches on the unit type. For the goblin maniac it places a pooled explosion effect at the unit's position and adds it to the render layer. It then plays Sounds.GOBLIN_MANIAC_EXPLODE through screen.soundPlayer.play. The audio layer is moving to screen.audioManager with ActionEvents constants, and events now expose their entity through getValue(). The sibling listeners (healer, unit death, eye tower) are moving the same way, so this one has to match or it will stop compiling.

The fix is small. I swap the import to com.prirevik.greedforglory.assets.ActionEvents, read the source with getValue(), and call audioManager.playSound(ActionEvents.GOBLIN_MANIAC_EXPLODE). It is a plain playSound because the old call was play, not playRandomized. The effect placement, the early return when effects are off, and the reverse loop over entries stay as they are. I still need to confirm that ActionEvents really defines GOBLIN_MANIAC_EXPLODE, since some sibling names changed (HEALER_HEAL became HEALER_ATTACK). A test should check that a goblin maniac event plays exactly that sound once and that nothing plays when effects are disabled.